The layout defaults still refer to the old theme holder type, the old theme type and the old alpha helper. The surrounding code has moved to a consolidated theme-values type and to the alpha helper on the color type. Because of this the file no longer lines up with its callers and neighbours, and the module cannot build as a whole. Bring the primary, secondary, tertiary and surface color defaults in line with the current theme and color APIs. The colors they produce and their caching behaviour must stay exactly the same, because every button and surface depends on them.

Two things happen in this code today. The composable entry points, including surfaceColors and the function just above primaryColors, read the current theme by casting composer.consume(LocalTheme.key) to ThemeHolder and taking its colors field. The three static builders, primaryColors, secondaryColors and tertiaryColors, take that colors object typed as Theme. Each one builds a ColorSet lazily and stores it in a cache field on the theme. Translucent entries are made with Alphas.withAlpha.

Other code has already moved on. Neighbouring composables now cast the consumed local to ThemeValues, and alpha adjustments there go through Color.withAlpha. This file is the part that has fallen behind. The cast to ThemeHolder and the references to Alphas and Theme no longer match the current types, so the work is a type realignment and not a behaviour change.

I'm taking the narrow route. I change the cast at both consume sites to ThemeValues. I retype the builders' parameter to the type that ThemeValues.colors now has, which carries the name hz. That name is unclear, but it is the type the field now has, and it still needs to expose primaryColorsCache, secondaryColorsCache and tertiaryColorsCache as assignable fields. Each Alphas.withAlpha call becomes Color.withAlpha with the same argument order, the alpha first and then the color. I could add a bridging overload that accepts the old Theme, or keep a thin Alphas forwarder. Either would leave two names for the same thing and hide whether the migration is finished, so I'm not doing that. TypeTokens.color probably needs to accept the new type as well. I need to confirm its signature and not assume it.

Everything else has to stay exactly as it is. That covers the token indices: 25, 9, 17 and 18 for primary, 18 for secondary and 25 and 18 for tertiary. It covers the alphas of 0.1 and 0.38, and the zeros in the first and third slots of the secondary and tertiary sets. The transparent colors passed to resolve are still built from Gamuts.base. The cache semantics are the delicate edge. The first call stores the set on the theme object and later calls return that same instance. A theme change therefore still needs a new colors object, and the comments about that stay accurate. I also need to check the remaining callers of primaryColors, secondaryColors and tertiaryColors elsewhere in the project. Anything that still passes a Theme will stop compiling and has to be moved in step.

A test should pin down several things against a fixed theme. Calling primaryColors twice should return the identical ColorSet instance, and the cache field should be populated afterwards. The secondary and tertiary sets should keep 0 in their first and third slots. The disabled entries should equal the token color with alpha 0.38 applied through Color.withAlpha, and the primary third entry should use alpha 0.1. One composition-level check would confirm that surfaceColors and the primary-based entry point read the theme through ThemeValues without a cast failure. It should also confirm that the caller-supplied colors end up in the resolved set as before.